The transfer protocol's size limits are written out as bare numbers in several places. The receiver sizes its DATA buffer as 4 MiB plus a 12-byte prefix and uses 12 for the DATA id/offset prefix. The sender's OFFER limit is written separately as 4 shl 20. The sync code repeats ".lft-" and ".lft-trash" literally. If one copy changes and another does not, sender and receiver disagree on frame sizes. Each limit should be defined once and shared, with behaviour unchanged.

Right now the receiver allocates `buf` as `4 * 1024 * 1024 + 12`. It rejects DATA whose `payloadLength` is under 12, computes the content length as `payloadLength - 12`, and feeds both the digest and the writer starting at offset 12. That 12 is the 4-byte item id plus the 8-byte offset, and 4 MiB is the content ceiling. The comment notes that `buf.size` also acts as the frame length limit, so the receiver's maximum depends on the buffer arithmetic. The sender enforces its own 4 MiB OFFER cap with `4 shl 20`. Nothing ties these together. I want the payload ceiling and the DATA subheader size to live in `FrameIO`, next to `getInt`/`getLong`, which already encode that layout. The receiver should use them in all five places, and the sender should check against the same ceiling.

The values must stay identical: 4 MiB and 12. That keeps wire behaviour and the existing bounds exactly as they are. The `< 12` short-frame check and the contiguity/size check are otherwise left alone. The sync side gets the same treatment for the trash directory and the internal-name prefix, shared by the scanner and the trash mover. Other users of these literals probably still need a look. Tests should pin that a DATA frame of exactly the subheader size is accepted with zero content. A shorter frame should be rejected. A full 4 MiB-content frame should fit the buffer. An OFFER body one byte over the ceiling should fail on the sender.